The account screens' supplier and lambda classes dispatch to helpers with single-letter names such as AccountRootKt.w, AccountRootKt.R and AccountRootKt$Plans$4$1.a. Nobody can tell from a call site what it does. Rename these helpers to descriptive names so the plan, sign-up and payment flows can be read and maintained.

AccountPlansSupplier's invoke switches on a selector and forwards its captured fields to one of three static helpers. Case 0 passes the view model, a JSONObject and b0_2 state holders to AccountRootKt$Plans$4$1.a. Case 1 passes the model and several b0_2 holders to AccountRootKt.w. The default case passes an AccountState and the JSON to AccountRootKt.R. From their arguments and place in Plans, these look like payment preparation, sign-up and plan choice. I am renaming them preparePayment, signUp and choosePlan.

This is a rename only. The arguments, casts and selector mapping stay as they are. Kotlin callees whose binary names come from @JvmName need those annotations updated as well. That matches the same cleanup in AccountActionSupplier, PlansSupplier and the restart functions. I still need to check every other caller of the old names so none dangle. Any test should pin each selector to the same target and arguments as before.